The start command cannot walk through the coin identification flow. When the app opens the gallery to choose a photo, no press step can answer it, so the run stalls there. The identification call goes to the live service instead of a local stub. Results computed off the main thread never show up before the screen is captured. Tapping a list row or card by its shown text sometimes lands on the wrong view. Users need a step, `pick` or `pick=<image path>`, that answers the picker with an image, and the rest of the flow should then run offline to the result screen.

Right now StartApp starts the content and rates stubs, points the app at them, and launches the launcher activity. It then runs the press steps against the showing dialog or the top activity. The step kinds are a view id to tap, `text=`, `type=`, and `back`. Nothing handles an activity the app starts for a result. `settle()` only advances the main looper through `idleFor` in thirty passes, then follows any started activity that has a component. The gallery intent is implicit, so `settle()` never opens it, and there is no way to send a result back.

The picker step takes the pending `nextStartedActivityForResult` from the top activity's shadow and answers it with `receiveResult`, using RESULT_OK and an Intent whose data is a file Uri. A bare `pick` uses a default path under target/start. `pick=<path>` uses the path the user gives. If no such request is pending, the step is skipped with `continue`, the same way a missing view is skipped. If the file does not exist, I write a small 64 by 64 plain-coloured PNG there, creating the parent directories first. That keeps `pick` usable with no fixture. It also means a mistyped path silently gets a generated image rather than an error, which I accept for a preview tool. The path is made absolute so the Uri does not depend on the working directory.

The identification request has to reach something local. I start an IdentifierServer next to the other stubs and set `ApiHost.BASE_URL_PROPERTY` to its url before launching. The server is stopped with the others at the end. Whether ApiHost reads that property each time or only once is worth a look. Setting it before the launch covers both cases. The call probably runs on a worker thread, and idling the main looper does not wait for it. So each settle pass also sleeps briefly in real time, letting the response arrive and post back before the next idle. It is crude, but it avoids threading a test executor through the app.

For `text=`, the current code climbs from the matching TextView to the first clickable ancestor and taps that. This goes wrong when the click handling does not sit on an ancestor marked clickable, for example when a list handles touches itself. It can also pick an outer container. A finger does not choose a view; it lands at a point and the hierarchy hit-tests. So I take the text's position with `getLocationInWindow` and dispatch down and up to `view.rootView` at the text's centre. `tap` gains optional x and y, and its defaults keep the view-centre behaviour for id taps. Window coordinates line up with the decor view, and for a dialog `rootView` is the dialog's own decor, so the dialog case holds.

The class comment should list the new step so users can find it. Elsewhere, the generated BR now carries `coin`, and the item binding uses `BR.coin` in place of its private constant. The id stays 10, so the coin list rows bind as before on the way to the result.

A test should pin down that `pick` with no pending request does nothing, and that `pick` creates the default PNG and delivers it as a file Uri with RESULT_OK. It should also check that `pick=` reuses an existing file unchanged, and that `text=` on a list row reaches the row's handler. It should confirm that the identifier server's url is what the app calls and that the server is stopped afterwards.